Publishing an activity from the release screen sends the app's page-size setting where the server expects the site (organization) id. The activity then ends up under the wrong site, or is rejected. It should go to the site the user belongs to, as other site-scoped requests intend.

Right now, when the user submits a new activity, activityPublisher.load takes MyApp.getInstance().pageSize as its second argument. It does this in both branches, the one with no images that passes an empty string and the one that passes imgs. That slot is the site/org id, so the publish request carries a paging value instead of the user's site. The same mix-up runs through the app. Like and view requests build userId from expireTime and orgId from pageSize. The binding code fragment sends pageSize as the site and writes the bound phone into avatarUrl. So the fields on MyApp are being read under the wrong names.

The fix is to read the field that actually holds the site, MyApp.getInstance().siteId, in both branches. I am not adding a conversion or a new lookup, and the other arguments stay as they are. The Integer.valueOf(Num) parsing still follows the comment's assumption that Num is a plain integer string. Other screens that use expireTime and pageSize as ids need the same correction, including the userName/avatarUrl assignment after phone binding. I'll still check whether anything else reads those MyApp fields by the wrong name. A test should publish with and without images and assert that the site id the publisher receives equals MyApp's siteId, not pageSize.